In PasswordSettingFragment, visibility is set with bare integers: 0 for visible, 8 for gone. A reader has to remember what each number means. These calls should use Android's named View visibility constants, so the intent is obvious and the code is consistent with the rest of the codebase.

PasswordSettingFragment has three places that fetch a TextView (textView3) from the binding, null-check it, and then call setVisibility with a raw literal. One path hides it with 8, and two paths show it with 0. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The only gain is readability, and the same cleanup is happening in other fragments, dialogs and adapters. I keep the existing null checks and the surrounding binding handling as they are. I don't restructure anything else, because that would turn a pure readability change into a behavioural one.

The file needs android.view.View imported. It may already be there, but I should check before building. I'll also grep for any remaining setVisibility calls with numeric arguments, including 4 (INVISIBLE), so the file ends up consistent. No new test is needed. An existing UI test, if there is one, should still see the label hidden on the first path and shown on the other two.